The biometric cancel method is called `cancelIdentify2`, and nothing explains the "2". Every cancel path calls it: popup buttons, the back key, pause and destroy. It should use the plain name `cancelIdentify` so the cancel flow reads clearly, with no change in behaviour.

In this popup fragment, two paths close the dialog: a click handler and the back-key handler. Each calls `popupListener.cancelIdentify2()` when a listener is set, then dismisses, so the pending identification is cancelled first. The dialog is also marked non-cancelable, and a comment there names the same method. The suffix carries no meaning I can find, so I will rename it to `cancelIdentify` everywhere. I prefer that to keeping a delegating alias, because every caller I know of is in the project: `BioAuthHelper`, `BIOLogin`, `MainWebFragment`, `PopupWebActivity` and `BioAuthActivity`. The interface behind `popupListener` probably also declares the method, so it needs a look too.

One edge case worries me. `BioAuthHelper` mentions an inner `cancelIdentify` that can throw. After the rename, that call must still go to the other object and not back into the helper's own method, or it would recurse. To test, I would check that the button and the back key each notify the listener once before dismiss, and that the iris and fingerprint cancel behaviour stays the same.